The tracker classes check their non-null parameters with calls like Intrinsics.c(value, "launchType"). Nothing in the name says what the call does, and it does not match the readable Kotlin runtime names used elsewhere. In FingerWordTracker this covers setLaunchType, startTracking, stopTracking, reportLookupSuccess and reportLookupFailure. Anyone reading or editing these classes has to guess what the calls mean. I want the parameter checks to use the standard, self-describing Kotlin runtime names throughout, consistently with the sibling trackers and reporters. Behaviour, messages and events must stay exactly as they are.

Right now every public method in FingerWordTracker opens with a guard such as Intrinsics.c(iPage, "iPage"). The guard rejects a null argument and carries the parameter name as its message. The methods covered are setLaunchType, startTracking, stopTracking, reportLookupSuccess and reportLookupFailure, the last two guarding both trackHandler and result. The method bodies after these guards do the real work: page-name fallbacks to "", request-then-result event pairs, and slot word and dict type lookups. They are fine and need no changes. The trouble is only the guard name. It tells a reader nothing, and it differs from how these checks are written in normal Kotlin-generated Java.

The fix is to call Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings. I am not inlining explicit null checks or dropping the guards. The @NotNull annotations stay, and keeping the runtime call preserves the exact exception type and message shape callers may already rely on. I also keep each string literal, "launchType", "iPage", "trackHandler" and "result", character for character, so error text does not drift.

This is not a one-file job. FingerSentenceTracker, BaseTrackViewModel, SelectRoleGradeViewModel, DictReporter and LookupReporter use the same short forms. Some also use Intrinsics.b for expression checks, which becomes checkExpressionValueIsNotNull. Others use TuplesKt.a and split CollectionsKt facade calls. Doing them together keeps the project consistent. I should also confirm that the Kotlin stdlib version on the classpath really exposes checkNotNullParameter. A test should pin down that passing null for each guarded parameter still throws with that parameter's name, and that non-null calls emit the same events as before.